If the settings screen is destroyed while it is still looking for the paired watch, for example after turning the watch toggle on and then rotating or leaving the screen, the check's late result still reaches the gone screen and can crash the app. The app should end that check quietly, with no crash and nothing left pending on the main thread. A test should guard this.

Turning on btnS2GearOnOff in SettingActivity starts a background check for the paired watch. The test names this check SettingActivity.S2GearChecker and treats it as a Thread subclass. When it finishes, its result probably goes back to the activity to update the toggle or show a message. If the activity has already been destroyed by then, that callback touches a dead screen and can crash. I need to look at how the checker delivers its result. The activity should either stop the checker in onDestroy or skip delivery once it is finishing or destroyed. Guarding at the point of delivery probably covers the race better, because the thread may already be past any interrupt point.

For the test, I set SAAgent.watchPaired to true, build the activity with an ActivityController, and turn the toggle on. Then I pause, stop and destroy the activity. Ui.idleUntil waits, with a 15000 limit, until no thread is an S2GearChecker. The assertion around that wait is what proves the checker actually ends. After that I idle the main looper, so any posted result runs against the destroyed activity and would throw there if it isn't guarded. The test needs android.os.Looper and ActivityController.